The date-wish "create offer" profile screen does not get its injected dependencies (the wish router, navigator and page logger) the way the other profile-style screens do. It should be wired into the app's dependency injection like its siblings, so these fields are set before the screen uses them.

DateWishCreateOfferProfileActivity currently extends ComponentActivityBase. Nothing seems to register an injection listener for it: ActivityComponentFactory fills it only under classId 9, which only PageKindActivity registers, so probably nothing fills wishRouter, navigator or analyticsPageLogger. Its sibling screens (DateWishShowOfferProfileActivity, MessageSuperLikeActivity, SelfIntroEditSampleProfileActivity) are moving onto a shared base, PageKindActivity. That base extends BaseActivity, owns the component manager and the injected flag, and, for id 0, registers ActivityComponentFactory with classId 9. I am joining that base, not adding a one-off listener to ComponentActivityBase, so the injection path matches the other profile screens.

The base constructor takes an id, so this activity's constructor still needs a look to make sure it passes 0. Otherwise it falls into the wrong branch and hits a bad cast. The screen also picks up BaseActivity behaviour, which I need to check against what ComponentActivityBase provided. Presenter, pointDialogHandler and wishOfferCoordinator have no binding yet and stay unset. A test should confirm that once context is available, injected is true and the three fields are non-null, and that a second pass does not re-inject.